Several Robolectric job tests each keep their own copy of the same reflection trick for simulating a pull-to-refresh. They read SwipeRefreshLayout's private mListener field and call onRefresh(), then settle. The copies differ slightly in how they pick the layout: first one, by id, or by a text inside it. The logic should live in one place on the test driver, so every test triggers a refresh the same way and fixes don't need repeating.

In this reserve test, a private pullToRefresh(app) takes the first SwipeRefreshLayout among the app's views. It reads the private mListener field by reflection, calls onRefresh on the listener, and then settles. ProfileJobTest, MainFeedJobTest and SearchPagingJobTest each repeat this with their own way of choosing the layout. ProfileJobTest looks for the layout that contains the text "Петрова", MainFeedJobTest finds "main_screen_refresh", and SearchPagingJobTest inlines the call. The waitForTile helpers in SearchPagingJobTest and InteractivePlanJobTest also do a refresh on "main_screen_refresh", and both are being dropped. I'll need to check what those tests use in their place.

I'll put a single pullToRefresh(key: String? = null) on AppDriver. With no key it keeps the current "first SwipeRefreshLayout shown" behaviour, which is what this reserve test wants. With a key, it calls find(key) and walks up the parent chain to the nearest SwipeRefreshLayout. That chain starts at the found view itself, so an id of the layout works as well as a text inside it. This covers the profile case ("Петрова") and the id cases without needing two helpers. Walking up from the found view is simpler than the profile's search over every layout for one that contains the text, and it picks the innermost enclosing layout. The helper settles afterwards just as the local copies did.

Here the two call sites become app.pullToRefresh() with no key, so their behaviour shouldn't change. Both existing assertions still have to hold: the counts after the refresh on "На рассмотрении", and the office-rating bottom sheet appearing. Those tests pin down that the shared helper reaches the same listener.